The playlist screen keeps a parallel array of per-track numbers under the name `bhajanIds`, and the click handler stores the parsed value in a field called `selectedIndex`. These numbers are not ids or indexes. They are minimum byte sizes of the tracks, sent to the player as "fLength". The misleading names make the list easy to mis-edit and the click logic hard to follow. The request is to rename these so they say what they hold, in the list screen, the click listener and the player activity's copy. Behaviour must not change.

Today `PlaylistItemClickListener` handles positions 0 through 4. Each branch for positions 1 through 4 sets `activity.selectedFile` to a hard-coded mp3 name and parses `activity.bhajanIds[position]` with `Integer.parseInt` into `activity.selectedIndex`. It then starts `DdnlActivity` with "fileN" and "fLength" extras. The value sent as "fLength" is a byte count, for example "1381752", not an index. So `selectedIndex` and `bhajanIds` mislabel it. `DdnlActivity` keeps its own private copy of the same array under the same wrong name and already names its receiving field `fileLength`. The names are the whole problem.

I'll rename the array to `fileSizes` in both `PlayActivity` and `DdnlActivity`, and rename the field to `selectedFileLength`. I'll also rewrite the doc comments to say these are minimum byte sizes that have to stay in step across the two classes. I could fold the four duplicated branches into one lookup table, or share a single array between the activities. The branches clearly invite that. But I'm keeping this to a rename so the behaviour stays the same and the change is easy to review. The inline comment warning that each entry must parse as an int stays and now refers to `fileSizes`.

The intent keys "fileN" and "fLength" stay unchanged, so whatever reads them in `DdnlActivity` needs no change. I still need to search for any other reference to `bhajanIds` or `selectedIndex`, such as in layouts or other classes, so nothing is left pointing at the old names. There is no behaviour to test beyond a compile. A check that tapping positions 1–4 still sends the same file name and "fLength" value would confirm the rename was faithful.